TripObdLogData's serialization and equality code refers to opaque helpers: an output of type Q3.t_2 with single-letter methods, and an equality check s3.g.a. This makes it unclear what is being encoded or compared. I want the model to use the real kotlinx.serialization encoder API and the standard Kotlin equality intrinsic, so the code is readable and matches the other model classes. Behaviour must stay the same.

Right now writeSelf takes a Q3.t_2 output. It calls output.w(serialDesc, 0) to decide whether to write the default, and output.u(serialDesc, 0, place) to write the string. Both writeSelf and equals compare through s3.g.a. From how they are used, w looks like shouldEncodeElementDefault, u looks like encodeStringElement, and s3.g.a looks like a null-tolerant equality. I plan to switch to CompositeEncoder, those two encoder calls, and Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.encoding.CompositeEncoder.

I am keeping the logic exactly as it is. place is still skipped when it equals "" unless the encoder asks for defaults. The constructor still falls back to "" when bit 0 of seenMask is clear, so a skipped field still decodes as "". I want to make this one-to-one swap rather than write new encoding logic, because the sibling models (Resp, UserResponse, UserRegisterResponse, TripListResponse) are moving to the same API in the same pass. Whatever serializer calls writeSelf probably passes the output through and needs a look so that its argument type matches. A round-trip test should pin down two cases. An empty place should be omitted by default and should still decode as "". A non-empty place should be written and read back the same. equals should still treat objects with equal places as equal.